The class that asks the user API to send a password-reset code by SMS is named AppComponent2. The name gives no hint of its job and reads like an unrelated dependency-injection type. It should carry a name that says what it is, so the forgot-password flow is easier to follow and maintain.

Today ForgotPasswordFragment builds an AppComponent2 from the ShellApplication and stores it in a local named linkMyCardRepository. It then hands that object, together with a PasswordResetRequest, to ForgotPasswordViewModelFactory. The class itself calls forgotpassword/{country}/v1 and reports each outcome once through getResultLiveData as an Event. The view model already calls its field repository and the factory calls it appComponent, so four names are in use for one thing. Renaming the class to ForgotPasswordRepository matches what the view model already expects. It is a pure rename, and the constructor still takes only the ShellApplication.

Every reference has to move with the class: the fragment's import and the line that builds it, the factory's field and constructor, and the view model's import, field and constructor. Otherwise the project won't compile. I am keeping the local name linkMyCardRepository and the factory's field name appComponent for now, even though both are misleading, so that only the type changes. The class still extends BaseViewModel, which is odd for a repository; I am not touching that here. The compiler is the real check. Beyond that, a test should confirm that the fragment still builds the view model and that submitting a reset request still delivers exactly one result event.